Several test base classes and test classes each carry their own copy of the same plumbing: signing the test user in through the app's login call, reading a TextView's text, and cleaning up after a test so screens left listening on the app-wide event bus don't react to later tests. The copies have drifted. Each waits for login in a different way and cleans up in a different way. Signing in and end-of-test cleanup should behave the same for every test. Test classes should use one shared version instead of keeping their own.

Today AreaCScreenTest signs in by subscribing to StatusCheckEventClass on RxBus, calling login_api_call, and waiting until an event arrives. SignedInTest waits until RealmController returns non-null user data, treating IllegalArgumentException as "not yet". ScreenTest waits until getUserData stops throwing. PhotosTest and UserPagesTest wait on MainActivityTest.stored. All of them then store the number with SharedPrefs.putmobile. These are four ways of saying "the user is signed in", and they are not equivalent. Listening for any StatusCheckEventClass is not the same as the user row being present in Realm.

Cleanup has drifted as well. AreaCScreenTest and SignedInTest keep every ActivityController they build and pause, stop and destroy them in an @After. ScreenTest instead hooks RxJavaPlugins.setOnObservableSubscribe, records every Disposable and disposes them all afterwards. The comments explain why: the app never disposes its bus listeners. So destroying an activity probably does not stop its subscription, and the subscription-level approach is the one that actually addresses the leak. I want a single signIn(String) and one teardown that every StandInTest subclass inherits. Then AreaCScreenTest and SignedInTest can go back to a plain buildActivity(...).setup().get(), and the duplicated text(...) helpers can go too. UserPagesTest and PhotosTest no longer need MainActivityTest at all.

The @Before methods named signIn() sit next to the inherited signIn(String), which reads confusingly. SignedInTest's version was an instance method while the others were static, so I am renaming the hooks to userSignsIn and having them simply call signIn with the number. Imports such as SharedPrefs, ApiCallFunctions, RuntimeEnvironment, TextView and the RxJava and ActivityController classes become unused in these files and should go, except where other code still needs them. ApiCallFunctions, for example, is still imported in PhotosTest and UserPagesTest. Before I lean on the shared version, I still need to check that it really lives in StandInTest and that its wait condition matches the Realm-based check, not the bus event.

Edge cases: a screen that finishes itself used to make destroy throw, which the old loops swallowed. Disposing subscriptions avoids that path entirely. The shared teardown must also reset the RxJavaPlugins hook, so that a later test doesn't inherit it. To pin this down, the existing screen tests should still pass when run together in one JVM. A test that opens a screen, then triggers the same bus event in a following test, should see no reaction from the earlier screen.